The project's actors and groups no longer build against the newer libGDX scene2d API. There, Actor.draw takes the Batch interface instead of SpriteBatch, so our draw overrides fail. Rendering code such as the Round effect should compile and draw as before under the new version.

Round extends Group and overrides draw(SpriteBatch, float). In this libGDX version the scene2d draw signature takes Batch. With @Override on it, Round no longer compiles as an override. Without the annotation, the method would just go uncalled. The body only scales backSprite, sets its alpha from getColor().a and calls update, so it probably never needs the SpriteBatch type itself. I'm changing the parameter type to Batch and swapping the import. I'm not casting or wrapping, because a cast would fail at runtime if a stage ever passes a different Batch implementation.

The same migration has to cover every draw override in the project: the other effects, LishuDialog and its dialog subclasses, ScorllView, and ScrollViewInterface.onDrawScroll together with its GameSelectDialog implementation, so the callback type matches. I still need to check any remaining callers that pass a SpriteBatch or call methods only SpriteBatch has. The main test is that the project compiles. After that, a visual check should show Round still fades and scales as its alpha and scale actions run.